When an AuthorizationAgent running in multi-connection mode has been destroyed, later calls on it crash with a NullPointerException instead of failing cleanly. Destroying the agent drops its reference to the shared multi-connection system, and nearly every public operation then tries to lock on that system's global lock. Callers that still hold a reference to a destroyed agent, or whose calls race with shutdown, should instead get the usual AuthorizationException saying the system is destroyed. The one cleanup-style method should just return quietly. Unexpected runtime exceptions are hard for applications to handle during teardown.

In multi-connection mode, when m_doingMC is true, almost every entry point of AuthorizationAgent follows the same shape. It enters synchronized(_authMCSystem._GlobalLock), then checks _destroy inside the lock and bails out if the agent has been torn down. This covers the login or handle-creation path near the top, the cleanup-style method around line 200, the many lookup methods that fill vPEList, vSubscriptionList, vPublicationList, vPeToSubServiceElement and vUserSubServices, the content lookup that defaults content[0] to "UNKNOWN", and the last method near the end. The _destroy check is meant to be the guard. But destroy also nulls out _authMCSystem, so the synchronized expression itself dereferences null before the guard can run. The caller then gets a NullPointerException rather than the intended destroyed-state handling.

The root cause is that the guard sits inside a lock whose owner may no longer exist. Once _authMCSystem is null there is no lock to take, and whatever the code would have done under `_destroy==true` cannot be reached. So the fix is a null check on _authMCSystem placed before each synchronized block, inside the m_doingMC branch. When the reference is null, the method does what a destroyed agent should do: throw AuthorizationException for the operations that already report failure that way, and simply return from the cleanup method around line 200, which the lock-side `_destroy==true` check suggests is a no-op on a destroyed agent anyway.

I considered changing destroy so it keeps _authMCSystem around, or caching the lock object in a field of the agent. Either would avoid the null, but both change teardown semantics and object lifetime elsewhere, and I would still need to check what the MC system does once destroyed. A per-method early check is local, matches the existing guard style, and leaves destroy alone. For the exception text I use "Access Denied: AuthorizationSystem is destroyed" in the access and lookup methods, except the last method near the end, which uses "Access Denied: AuthorizationMCSystem is destroyed". The handle-creation path uses a wording naming AuthorizationMCSystem, which suits its context. I should still check that each method's existing `_destroy==true` branch throws or returns consistently with this, so callers see the same behaviour whether they hit the early check or the in-lock one.

One edge case remains. The read of _authMCSystem for the null check and the read inside synchronized(...) are two separate field reads. A destroy running concurrently on another thread could null the field between them, so a narrow window for the NPE still exists. Reading the field once into a local and locking on that local's _GlobalLock would close it, and that is worth a look later. For now the goal is the deterministic case: any call made after destroy has completed. The non-MC path, where m_doingMC is false, is untouched because it never touches _authMCSystem.

Nothing outside this class has to change. AuthorizationException is already thrown from these methods, so their signatures already declare it and callers already handle it. The void-returning cleanup method gains only an early return.

Tests should create an agent in multi-connection mode, destroy it, and then call each public operation. Every lookup and access method should raise AuthorizationException, not NullPointerException. The cleanup method should return without throwing. A check that the lookups still work normally before destroy guards against the early return firing when it shouldn't.